Bottom sheets and info dialogs across the app extend a scattered set of base classes from different packages. That makes their behaviour inconsistent and the code harder to maintain. The invite-a-friend info sheet should share the same common collapsed-sheet base as the other sheets.

Right now InviteAFriendInfoBottomSheet extends BaseBottomSheet, imported from a package named just bottomsheet. Other sheets use their own variants. The payment info sheet uses an invoice.BaseBottomSheet, the logout dialog uses BaseDialogFragment, the deadlines FAQ uses BaseInstallmentsDialog, and help and Oblatro cancellation use BaseBottomSheetFragment. I'm moving all of them onto app.di.CollapsedSheetFragment so that sheet setup lives in one place. I'm not trying to keep each duplicate base class in sync, because that is the real cause of the drift.

For this file the swap is just the import and the superclass. The listener still arrives only through the constructor and is still called after the sheet dismisses itself, so the class comment holds. I still need to check that every override here, such as onCreateView, exists on CollapsedSheetFragment with a matching signature. I also need to check that the data-binding inflate and the dismissal path behave the same. A test should show the sheet, trigger the secondary action, and assert that onSecondaryAction fires once, after the dismiss.